The post detail screen has several small bugs. Tapping in-post links such as bbs-post, car price or driving links whose URL has no query string crashes the app. Marking a post as digest reads the wrong moderator permissions. After "already collected", collect stops responding. Unbound users who tap edit are sent to validation but the edit flow still goes on. A failed page load leaves the page counters and the active web view wrong. Leaving the screen can leave pending handler work and the second paged web view alive. These should all behave correctly.

This is a bundle of robustness fixes in PostsActivity, and I want each one small. The crash comes from URL parsing in the web view link handler. For "pcautobrowser://bbs-post/" links, and for the "price/" and "driving/" car links, the code takes a substring ending at the index of "?". When there is no "?", indexOf gives -1 and substring throws. I'll guard each spot with a contains("?") check. If the "?" is there, I cut at it as now; if not, I take the rest of the string. I could write a shared helper, but three inline ternaries keep the change local and easy to read. One edge case: a URL with a "?" before "price/" would still go wrong. That is unchanged and probably not a real case.

The digest action passes parseItemByKey(moderatedParams, "SettingPick1") and "SettingPick2". The moderator params probably use "allowSettingPick1" and "allowSettingPick2", so the current keys find nothing and addDigest gets wrong permission values. I'll change the key strings to those names. I should still check once that the params really carry those names.

In the collect callback, isCollecting is left set when collectedId == 0 (the "already collected" case). That blocks later collect taps, so I'll clear it before showing the toast. The edit path has a similar problem: when LibEnv.hadBind == 0 it starts BbsValidateActivity and then falls through into the Mofang edit event and the rest of the edit flow. It needs an early return.

The page-load onFailure is subtler. It adds one to currentPage, which looks like it undoes a change made before the request, but it leaves currentPosition as it was. It also doesn't update posts, and it keeps webView pointing at the view that was being loaded. I'll add one to currentPosition too, call posts.setCurrentPage(currentPage), and point webView back at the loadable view of webviewLayout.getCurrentView(), cast through PullToPageWebView. Then completeWebView and onFail run on the page the user actually sees. I'm assuming currentPosition was moved down the same way currentPage was. That needs checking against the request setup, or the fix will push the index the wrong way.

For onDestroy, I'll call mHandler.removeCallbacksAndMessages(null) first so delayed tasks don't touch views that are being torn down. Only webView is destroyed today, but there are two paged web views, pagedWebview1 and pagedWebview2. I'll find whichever one is not webView by comparing it with pagedWebview1.getLoadableView(). Then I'll detach that one from its parent if it has one and destroy it. Both must be non-null before this runs. Destroying an unattached view should be fine, so the parent check only covers the removeView call.

Tests should cover these links without a query string (bbs-post, price and driving) and check that the id is parsed with no exception. Another test: collect an already-collected post, then check collect works again. Another: an unbound user taps edit and only validation opens. A failed page load should leave the page counters matching the visible web view. And after destroying the activity, neither web view should still be attached and no handler callbacks should run.